Chapter ids are made by joining the book id and the chapter number with nothing between them. Different books can therefore end up with the same chapter id. Book 1 chapter 11 and book 11 chapter 1, for example, both become "111". Cached chapter text and chapter rows can then overwrite each other across books. Every chapter id should belong to exactly one book.

At present a chapter's id is the book id followed directly by its number, so book 2's chapters are "21", "22", "23". The tests check these when they read cached content through BookDbManager.getChapterContent. Once book ids or chapter numbers reach two digits, two books can produce the same string. Whatever is keyed on that id, such as the stored content or the chapter rows, then probably mixes books. The fix I want is to put a separator between the two parts, which gives ids like "2_1". I prefer this to hashing or a composite key because the id stays readable and every existing lookup keeps working on a single string.

The place where ids are built, probably the chapter-list parsing, has to change. Rows already stored under the old form may need clearing or migrating, and that still needs a look. The download test has to expect "2_1" to "2_3", including the check that nothing was cached after the server stopped. The detail and shelf tests should pin "1_3" and the id plus "_3".